The agreement dialog shows its "please agree first" toast through the key-value storage holder, MmkvHolder. The dialogs and helpers that show a toast should go through the project's toast utility instead, so storage code no longer carries UI messaging and callers get consistent toast behaviour.

Right now AgreementDialog's tvSure click handler checks the checkbox. When it is unchecked, it calls MmkvHolder.showToast with the agree_tip string taken from the application context. When it is checked, it calls listener.onAgree if a listener is set. The only thing wrong is where the toast comes from. MmkvHolder sits in the storage package, yet here it is being used as a toast helper. The fix is to switch to ToastUtils.show and replace the storage import with the toast one. That should leave no remaining use of MmkvHolder in this file. I'll keep the string lookup and the checked/unchecked branching exactly as they are.

The same swap is needed in BatchDownloadDialog and BatchPaySaleDialog for their coins_not_enough toasts. It is also needed in BookshelfHelper, where the failure path uses showMessage with the response desc. Whether MmkvHolder's toast methods can then be deleted depends on other callers, which I still need to check. A test should confirm that tapping sure while unchecked shows the agree_tip toast and does not call onAgree. It should also confirm that tapping while checked calls onAgree.